Several generated XmlBeans interfaces in this module, including the indirect-search document and its nested Subject and Filter types, do not compile against the XmlBeans library we build with. Each initialises its static `type` field from the type-system handle lookup, but the lookup's declared result is broader than `SchemaType`, so the assignment is rejected. These `type` fields need to compile, keep their `SchemaType` declaration and resolve the same handles as before. Every caller and factory that depends on them is blocked until then.

Each of these interfaces declares `public static final org.apache.xmlbeans.SchemaType type` and builds it by chaining two calls. The first is `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s01CA912E89EEDABD06F90A5AB0C0A1E8". The second is `resolveHandle` with a fixed handle, such as "subject63f1elemtype" or "filterceadelemtype". As I read the XmlBeans API, `resolveHandle` on the type system is declared to return a general schema component rather than `SchemaType` itself. Java will not narrow that implicitly, so the initialiser fails to compile. It is the same for the document type, the element type and the nested Subject and Filter types.

The smallest correct fix is an explicit `(org.apache.xmlbeans.SchemaType)` cast in front of the chain, and the newly generated `SearchDocument` already has that form. I could instead widen the field's declared type. But the factories and anything else that reads `type` probably expect a `SchemaType`, so widening would spread changes into code that is otherwise fine. The field stays `SchemaType`, the class loader, system name and handle strings stay exactly as they are, and only the expression's static type changes.

The cast also affects how failures show up. If a handle ever resolves to a component that is not a type, the cast throws during static initialisation. The existing comment already warns that a failed lookup here breaks class initialisation and makes every later use of the interface throw, so the failure mode is not new. A null result passes through the cast unchanged, so behaviour on a missing handle is the same as today.

The same pattern appears in the other task-context and search document interfaces sharing this type system. They use both fully qualified and imported spellings of `SchemaType`, and all of them need the identical cast, so I am applying it across those files too. I still need to search the rest of the module for any remaining uncast `resolveHandle` assignments. The first check is that the module compiles. Beyond that, a test should load each affected interface, including the nested `HvccExternalModifyUserTabProvisioningRolesIndirectSearch`, `Subject` and `Filter`. It should confirm that `type` is non-null and that class initialisation does not throw. That pins down that the handles still resolve to real types under the compiled schema resources.